The write-off "scan to delete position" screen no longer builds against the shared UI components it uses. The message host, the code that shows a UI message, and both barcode scanner views (the plain one and the camera one with a square or regular capture frame) now take differently named parameters. The screen still passes the old ones. The screen should compile again and behave exactly as before. A scanned barcode removes the position, the back button returns, the settings button opens settings, errors are reported, and scanning pauses while the listener is hidden.

The screen wires everything by named arguments. In the `LaunchedEffect(uiMessage)` block it calls `uiMessageHostState.showUiMessage(uiMessage)`. It renders `UiMessageHost(hostState = ...)`. It gives the first scanner `onBarcodeDetected`, `onClose`, `onError` and `showBarcodeListener`, and gives the camera scanner the same set plus `onSettingsClick`. The component signatures these calls target now use other names. So the failure is a pure naming mismatch, not a change in behaviour.

I want the smallest fix: rename the arguments at each call site and keep every lambda body as it is. The first scanner takes `onNewBarcode`, `onNavigationButtonClick`, `onError` and `enabled`. The camera scanner takes `onNewBarcodes`, which still delivers a list, so `it.first()` stays. It also takes `onNavigationButtonClick`, `onSystemSettingsClick`, `onError` and `scannerEnabled`. The host takes `uiMessageHostState`. Showing a message becomes a `showUiMessage` call that takes the host state. I still need to confirm it picks up the current `uiMessage`, because the effect stays keyed on that value and should show each new message once. I could wrap the new components in an adapter that keeps the old names, but that adds a layer only this screen uses and hides the real API. Renaming in place is clearer.

I have to be careful with the boolean. `showBarcodeListener` must go to `enabled` on one scanner and `scannerEnabled` on the other. If it were dropped and left at a default, scanning could stay on while the listener is meant to be hidden. The position-type branch that picks square capture for alcohol and alcohol-set positions stays as it is.

The view model needs the same kind of work. The typed position constructors now name their action lists `alcoholActions` and `markingActions`, so those named arguments change across the alcohol, alcohol-set and marking branches. The view model should also keep the `documentReasonCode` that comes in with the scan data during `handleInit`. A test should pin down the event mapping. A detected barcode posts `NewBarcode` with that code, and for the camera scanner that is the first code in the list. Navigation posts `BackClick`, the settings button posts `SettingsClick`, and errors reach `postError`. No barcode event should arrive while `showBarcodeListener` is false.